When the launcher delivers a method call to a channel whose handler answers nothing by design, the wait for the answer fails and the run aborts before the answer is printed. Such calls should report a pending answer and let the run finish printing the screen's texts.

Right now, after MethodChannel.deliverJson hands the call to the registered handler, I call Backend.waitFor on answer::isAnswered. That covers handlers that wait on the server before answering. But some handlers never answer at all, and for them waitFor apparently gives up with an AssertionError. That error escapes before the "CHANNEL … ANSWER" line and before printTexts, so the run ends with nothing useful printed.

I'll wrap the wait in a try and catch the AssertionError, then fall through to the same println. The RecordedResult's toString should then show it as pending, though I still need to confirm that. I'm not adding a timeout or flag for each channel, because the error from waitFor already means nothing came back. Handlers that really answer late still get the full wait. A test should pin down that a handler which never answers yields a pending ANSWER line followed by the usual text output.